The Volley test class has two weaknesses. It builds its request with a bare method code of 1 instead of naming the method. It also shares counters and captured form data between an HTTP server thread and the test thread without any visibility guarantee. Both should be fixed so the test reads clearly and gives reliable results.

In the test, `request(params)` builds a `JsonArrayCustomRequest` with the literal 1 as its method argument. A reader has to know that Volley maps 1 to POST, and the test is about sending form params in a request body, so the number hides the intent. Using `Request.Method.POST` says the same thing in a readable way and needs the `Request` import. The request behaves exactly as before.

The `hits` counter and the `form` string are probably written by the embedded `HttpServer` handler on its own thread. The test thread then reads them to assert on them. With plain fields, that read is not guaranteed to see the server's writes. Marking both `volatile` makes those writes visible to the test thread.

A `volatile` int still does not make `hits++` atomic. That is acceptable only if the server handles one request at a time. I should check that before relying on it.

I leave `result` and `error` alone for now. They are set in Volley callbacks, which probably get delivered through the Robolectric main looper, but that needs a look. The existing assertions should pass unchanged.